The system back button does not step back through the pages visited in the embedded WebView. After moving from Home to another page, pressing back closes the app instead of returning to the previous page. Back should walk through the WebView history page by page and only close the app once no history is left.

Right now `canGoBack` is computed from `currentWebView?.canGoBack()` during composition, and that value decides whether back handling is enabled. The problem is that nothing read in composition changes when the WebView's history grows or shrinks. The composable only re-runs when `webViewRef` or the other states change, so `canGoBack` keeps whatever it was when the WebView was first stored, when the history is probably still empty. Back then falls through to the system default and the activity finishes.

My fix is to read `currentUrl` in composition through `readCurrentUrl`, so the composable subscribes to it. The page-finished callback probably needs to write to it, which I still need to check. A finished page can leave the URL unchanged, for example on a reload or after going back to an equal URL, and a structural-equality state would drop that write. So I create `currentUrl` with `neverEqualPolicy()` so every write recomposes. I reuse the existing state rather than adding a separate counter. I should confirm that rewriting the same URL does not trigger a reload; the WebView update probably only loads when the URL differs. A test should push two history entries, finish each page and press back twice. It should then find the WebView back on Home and the activity finishing.